The main screen reports an in-app update as failed even when the user accepts it, because it does not recognise the success result. The exit dialog's view is shared across activity instances, and the update listener outlives the screen. After recreation or closing, the app should keep no stale references, and only real update failures should be reported.

In `onActivityResult`, case 1 compares `resultCode` against the literal 1. That value is not the success code, so a successful in-app update still shows the `RESULT_IN_APP_UPDATE_FAILED` toast. I am comparing against `Activity.RESULT_OK` so that only real failures get the toast and the log.

`exitDialogLayout` is static, and its own comment says it holds the view of the most recently created activity. After a rotation or a second launch, the old activity's layout stays reachable. The dialog handlers and `onBackPressed` could also act on another instance's view. Each activity only uses its own layout, and `onCreate` assigns it before anything reads it, so the field can simply be an instance field. I still need to check for static readers elsewhere. The `updateListener` passed to `appUpdateManager` is probably registered in `onCreate`, but nothing unregisters it. I am adding an `onDestroy` that calls `super.onDestroy()` and then `unregisterListener`. A test should check that an OK result shows no failure toast, and that two activity instances each keep their own dialog layout.